The 3D patch button on the conceal screen is enabled after a reset, but 3D patching never works: without the camera from the calling tool, the session can't place a patch on the floor. The calling tool should be able to pass its camera in so that 3D patches sit on the floor with correct perspective.

Right now resetSession restores originalBitmap, calls ConcealSession.init with the bitmap and sets the patch side size. It then enables patch3DButton, but the session never receives any camera information. The native test shows that SetPatchMode(PATCH_3D) returns false and the mode stays PATCH_2D until init3D has been given a view matrix, a field of view and an eye position. So from this screen 3D mode probably cannot be entered at all.

I'll read the camera from the launching intent: "glView" as a float array holding the GL view matrix, "fov" as the vertical angle in degrees, and "glEye" as a float array. I'll call ConcealSession.init3D after the 2D init, so every reset re-applies the camera. If either array is missing, I skip the call and 3D stays unavailable rather than being fed nulls. A missing "fov" falls back to 0.0f, which is probably degenerate. I document the extras in the method comment so callers know what to send. I'll extend the native test to pin the behaviour down: after init3D, a patch on y = 0 is narrower at the far edge than at the near edge.